The image page can crash or fail to load when it is detached before its background image scan starts, for example when the user leaves it quickly. The scan should still complete and fill the image list whether or not the page is still attached.

Right now ImageLoadTask's doInBackground calls getActivity() on the worker thread and passes the result to MediaUtils.getImages. By the time the task runs, the fragment may already be detached, so getActivity() can return null. getImages probably needs a real context to query media, so it likely throws or returns nothing. My fix is to capture the Activity in a final field when the task is constructed. The task is probably created in onCreateView, when the fragment is attached, and the background work then uses that field.

I considered a null check with an early return, but that just leaves imageList empty. I also considered the application context, but getImages takes the activity today and I'd rather not change its contract. Holding the Activity in a final field keeps it alive for as long as the task itself is kept, not only until the scan finishes. onPreExecute and onPostExecute may touch the fragment too, and they still need a look. A test should build the task, detach the fragment, run doInBackground, and check that imageList is populated without an exception.